The message strip at the top of the error message dialog is meant to be two lines high so that longer errors fit. Today it is only one line high, so wrapped or two-line messages get clipped. It should reserve room for two lines of text next to the error icon.

In ErrorMessageDialog, messageLabel briefly gets the error icon so its preferred size includes the icon. That size is then pinned with setPreferredSize, and the icon is removed. The next statement tries to double the height by assigning to getPreferredSize().height. JComponent hands back a copy of the Dimension, so that write changes nothing and the label stays one line tall. The fix is to build a new Dimension from the current width and twice the height, and pass it to setPreferredSize. I will also update the comment to say the height is doubled.

For the test, I will make a JLabel holding a blank string and the same error16.gif icon, leading-aligned, as the reference for one line. The test should assert that the component in the NORTH slot of the dialog's BorderLayout has exactly twice that reference height. It should dispose the dialog afterwards.